On the flash card list screen reached during the material request flow, the DUPLICATE button's label can wrap and break mid-word on narrow widths. It should stay whole on one line and shrink its text only when it must, so the button stays readable.

The request test already walks from the reopened request through the v_set_value click into FlashCardListActivity and then posts via the menu. The card list has a button with id buttonDelete whose visible text is DUPLICATE. As the label is laid out now, it can wrap and split the word. The fix itself probably belongs in that button's layout: limit it to a single line and turn on uniform auto-sizing. I prefer that to shortening the word or using a fixed smaller font, because it keeps full size wherever there is room.

Here in the test I want to lock that in right after the card list opens and before the menu step. A plain lineCount check could pass by chance on a wide screen. So I also assert that maxLines is 1 and that autoSizeTextType is AUTO_SIZE_TEXT_TYPE_UNIFORM. That way the test fails if either part of the layout setting is lost.